In the parent-comment row of the comment list, the author area is a single text view, so it can only hold the author's name as one string. The row needs the author area to be a container that can hold several pieces, such as the name and the date, laid out together. Without this, the shared comment row code has no author block it can fill in.

Right now the binding for the parent comment item types `authorView` as a `TextView`, in the field, in the private constructor and in `bind()`, where it is found by `R.id.authorView` with `ViewBindings.findChildViewById`. The layout is changing so that this id sits on a `LinearLayout` wrapping child views. The new base view holder looks up name and date text views by their own ids, so they probably live inside that container. If the binding still says `TextView`, the generic lookup would assign a `LinearLayout` to a `TextView` variable and fail with a class cast at runtime when the row is bound.

So I retype `authorView` as `LinearLayout` in all three places and add the import. The other fields, `childListButton`, `divider` and `txtStatus`, keep their types. Any code that calls `authorView.text` or other `TextView` methods will no longer compile, and those call sites still need a look so they can move to the inner views. A test should inflate the parent item layout, call `bind()`, and check that `authorView` is a `LinearLayout` and that its children resolve.